The payment method icon in the "others" title row is loaded with Coil through single-letter calls like e, t, g and b. These do not name any real Coil API, so the row's icon loading is unreadable and likely broken. Make it use Coil's real request-building and enqueue calls so the icon loads from disk cache.

Right now OthersTitleViewHolder builds an ImageRequest with e(itemEntity.iconUrl) and t(iconImageView), sets g(CachePolicy.ENABLED), and hands b() to imageLoader.b. None of these are Coil's public names, and it is unclear what they resolve to. The same problem runs through the other article items, which use c, a, f, e, p and b. Some imports also point at imagerequest.ImageRequest instead of coil.request.ImageRequest, so those need fixing alongside. By position and argument type, the mapping is data for the URL, target for the image view, diskCachePolicy for the CachePolicy, build for the final call and enqueue on the loader.

I use enqueue here rather than execute. This holder has no coroutine scope, and enqueue is Coil's fire-and-forget call for a view target. The article items call execute because they launch inside lifecycleScope. The arrow, divider and title binding stays as it is. A test should check that a bound row requests itemEntity.iconUrl into iconImageView with disk caching enabled.